Several local variables in ReportGenerator2 have names that say the wrong thing about what they hold, which makes the class harder to read and review. A string built by joining the category entries is called a version. The running maximum of batchSize is called validLen. A sum of each batch size times ten is called indexLen. Throwaway MetricsReport and MetricsReporter instances go by contentAccount, statusAccount and rep. I want names that match what each value actually is, with no change to what the methods compute, print or return, so that later work on this class is less error-prone.

Each local I want to touch lives in a small, self-contained block. The first concatenates every element of categories onto a decoded prefix and prints it after two more decoded strings, all inside a try that prints a fallback on any exception. Its variable is named version, but nothing about it is a version; it is the categories joined together. The second block is inside the branch where second equals 0. It seeds a variable from batchSize[0], walks the array keeping the larger value, and prints the result. It is named validLen, but it is simply the largest element. The third block adds batchSize[i] * 10 across the array into indexLen and prints the total. Nothing indexes anything with that number, so indexLen misleads the reader.

The remaining names are the MetricsReporter and MetricsReport objects that are created, used for one call, and dropped. rep is terse. contentAccount and statusAccount suggest some account concept that this code never uses. These names are just noise. The problem is readability only. Behaviour is fine, and I intend to keep it exactly as it is.

For the new names I am choosing joinedCategories, largest, checksum, reporter and report. I am keeping the code's existing shape rather than pulling the max loop or the weighted sum into helper methods. The same max-and-print idiom appears in the other reporter classes, and extracting it would mean a shared utility across files. That is a larger refactor with more risk than a naming pass deserves. Using checksum for the sum-times-ten lines up with the name I'm giving the equivalent total in DataReporter and ValueReporter, so the classes read consistently. I'm keeping the single-line try blocks as they are, so the only difference is identifiers.

A few scoping details need care. Two methods now each declare a local named report. Each lives in its own method body, so there is no clash. In the method that already has a parameter or field called mode, the rename introduces nothing that shadows it; I still need to confirm no method here has a field or parameter named checksum, largest, joinedCategories, reporter or report that the new local would hide. The max loop still starts from batchSize[0], so an empty batchSize throws just as before. I'm not guarding that, because this pass is about names only. The checksum block sits inside a try, so its exception handling is untouched.

The other reporter files get the same treatment with their own misleading names. Examples are max renamed to values in DataReporter.findMaximum, and maxValZZ and fz in ValueReporter. Renaming a parameter does not change any call site, because Java calls by position. Everything I rename in this class is a local, so nothing outside the file depends on these names.

For verification, I'd capture the stdout of each touched method across representative inputs before and after and check they are identical. The inputs should be a few category arrays, a batchSize whose maximum is not at index 0, and the mode == -1 early return. The return arrays should match element for element as well. A focused test should pin the printed maximum and the printed sum for a known batchSize, so any slip in a renamed loop variable shows up immediately.